Parts of invest-2 look up text through the shared string table, and some of the entries they need are not in it. These are the interest chart's frequency labels, the retirement add-on's agreements and disclosures, and the Roth/Traditional account choice with its "not now" button. Those screens cannot resolve their text today. Each of these lookups should resolve to the app's existing string resources.

CommonStrings is an abstract class of public static int fields, and each one points at a com.velvomex.app.R.string id. Callers in the add-on code already look text up through it. RetireAddOnScreenFactory, for example, calls resources.getString(CommonStrings.AGREEMENTS_TITLE) to build its agreements toggle cell. The table has no entry for that, nor for the retire titles, the risk and disclosure texts, the frequency labels, or the account-selection texts. So those references have nothing to resolve to. I could point each caller straight at R.string. I'd rather keep the shared indirection the rest of the code uses, and add the entries at the end of the class, grouped by caller with a short comment each.

I keep the field names the call sites expect, even though they mix styles. The factory uses uppercase names like RETIRE_ALL_RISK, while the presenter uses secondaryButton and rothDialogMessage. Renaming them now would only spread the change further. Every target resource has to exist in the app module: one_time_frequency, biweekly_frequency, add_on_not_now, add_on_roth_ira_description, add_on_retire_all_disclosure and the rest. I still need to check each name there. AutoStashDisplayHelper's getFrequencyLabel currently reads its labels from StringResources2, so I have to see how the new frequency entries relate to it. A test should confirm that each new constant maps to the intended R.string id and that the retirement screens build their cells with real text.